In the template deserializer, the comment above the isReadOnly/isDimRelation handling says both lines set isDimRelation and that isReadOnly has no effect. That is wrong and misleads anyone reading or changing the base-info parsing. The comment should go so the code describes itself accurately.

When the deserializer builds bgTemplate from baseinfonode, it calls setIsReadOnly with the isReadOnly field (or null when the field is absent) and then calls setIsDimRelation with the isDimRelation field. The comment above these calls claims both lines call setIsDimRelation and that isReadOnly is ignored. That contradicts the code. Someone trusting it might drop the isReadOnly line as dead, or go looking for an overwrite that does not happen.

The behaviour is correct, so I only delete the stale comment and leave both setter calls as they are. I am not rewording it, because the two calls are self-explanatory. The "satatus" comment above stays, since it still explains a real oddity. A test should deserialize base info that has different isReadOnly and isDimRelation values and check that each field keeps its own value. It should also check that each is null when its key is missing.